Several local variables in the GameController update logic have names that contradict what they hold, which makes the level-end and scripting code hard to read and easy to misedit. The transition result from Scene is called a "load" result. A fade type is called a button id. A previous best score is called previous_index. The total score is called length. The award flag is called unlocked. A record count read from a resource is called out. Each variable should have a name that matches its meaning, with comments to match. Behaviour must not change at all.

Reading through the per-state update in GameController, I keep tripping over local names that say one thing while the code does another. In state 1 the value returned by Scene.getTransitionResult() is stored as loadResult, yet the comment beside it already speaks of a "scene result" where -1 leads to enterFailState() and anything else unpauses the MusicPlayer. In script opcode 8 the first argument is called buttonId, but it is only ever passed to Input.startFade, and a negative value is replaced with Input.getFadeType(). That is a fade type, and the comment that talks about a "negative id" is misleading for the same reason.

Opcode 11 is the worst case. The variable previous_index holds Progress.getBestScore(currentLevel) and is compared with board.getScore(), so it is the previous best score, not an index. It also breaks the camelCase used everywhere else. The variable length holds Progress.getTotalScore() and is compared with the threshold of each award not yet earned. The boolean unlocked records whether any award was granted during this pass, which is what decides whether hintState gets reset to 0. Further down, out holds the 16-bit big-endian record count read from Resources, and it sizes boardState as four ints per record. I plan to rename these to sceneResult, fadeType, previousBest, totalScore, awarded and recordCount, and to reword the opcode 8 comment so it talks about a type instead of an id.

I considered reaching further, for example pulling the award loop or the record parsing into helper methods, or naming the magic opcode numbers. The code does invite that. I am leaving those ideas out on purpose so this stays a pure rename that anyone can review at a glance. Restructuring would mix meaning changes in with readability changes.

The edge cases are really about scoping. Each of these is a local inside a switch case, and Java case bodies share a single scope. So I need to check that none of the new names collides with another local declared in the same switch. I will search the other cases for fadeType, totalScore, awarded and recordCount before committing. Nothing needs to change outside this file, because none of these names appear in a signature or a field. The loop counter count and the index i inside the record-reading loop stay exactly as they are. The shift-and-or assembly of each 32-bit word also stays untouched.

As for tests, behaviour should be identical, so what matters is that the existing behaviour is pinned down rather than that new behaviour is added. Worthwhile checks are:
- a transition result of -1 still enters the fail state;
- a negative fade argument still reuses the current fade type;
- the best score updates only when it is strictly exceeded;
- any newly crossed award threshold sets bit 7 and resets hintState to 0;
- a record count of 2 still produces an 8-int boardState.

If those pass both before and after the rename, the change is proven neutral.